Opening the mall tab straight from a myxx://mall/tab link should show the mall's categories, such as 翡翠, even when the mall comes up before the category data has arrived. Today the test harness cannot show this faithfully, because it always starts a fresh activity and ignores launch flags and launch modes. Tests can therefore miss how a real device behaves on this path.

Right now Host resolves the target component, pauses and stops whatever is on top, and pushes a new instance every time. It ignores FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and the manifest launchMode. A deep-link flow that re-enters an activity that is already running then probably ends up with a duplicate instance instead of the original receiving the new intent. The category data may reach one instance while the other is on screen, so a test in Host can't tell whether the real app works. I'd rather model the framework here than special-case the mall.

Before pushing, I look up the target's launchMode through the PackageManager's getActivityInfo. CLEAR_TOP or singleTask means clear-top. SINGLE_TOP, singleTop or singleTask means reuse. I scan the stack from the top for a non-finishing instance of the same class. Without clear-top, a match only counts if it is on top and reuse applies; otherwise a new instance is pushed as before. With a match, I finish everything above it and close finished entries. Then I either hand the intent to it with newIntent or finish it and start a new one. The test launches the myxx://mall/tab view intent, restricted to the app's own package, and asserts that 翡翠 appears.